The transcoders in app.transcode are built on the app's own resource, options and GIF types, so Glide's pipeline cannot register or use them. GifDrawableBytesTranscoder, and its siblings, should work directly with Glide's resource, options and GifDrawable types. That would let GIFs and bitmaps be turned into bytes inside Glide.

Today GifDrawableBytesTranscoder takes a FileResource<GifDrawable> and a ModelOptions and returns FileResource<byte[]>. It reads the bytes from the drawable's buffer through app.util.ByteBufferUtil and wraps them with app.bytes.BytesResource. None of these types is Glide's, so Glide's registry cannot accept the class as a transcoder. A thin adapter around each transcoder is one option, but every transcoder here just passes resources along. Switching the signatures to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options avoids a second wrapper layer. GifDrawable, BytesResource and ByteBufferUtil should also come from Glide's packages. The body logic stays the same: bytes still come from the buffer, and the source is still not recycled.

This only works if the local ResourceTranscoder interface extends Glide's and declares the same signature. BitmapBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder, UnitTranscoder and StreamGifDecoder have to move along with it. Otherwise DrawableBytesTranscoder's delegation to the GIF transcoder stops type-checking. The other app.* types probably still have users, and those need a look. A test should transcode a Glide GifDrawable resource and check that the bytes returned match its buffer.